The virtual audio device list no longer compiles. Its info-button and row click handlers read the device identifier from the request info under a property name that no longer exists. Clicking a device, or its info button, should again pass that device's identifier to the view model so manual selection and the details view keep working.

In VirtualAudioDeviceAdapter, two click listeners are built: one for the info affordance and one for the item itself. After skipping rapid clicks via ViewUtils.isRapidClick, they forward status.requestInfo.deviceId to handleManuallyClickedDeviceInfo and handleManuallyClickedDeviceItem. The request info type now exposes the identifier as deviceID, so both references break. Several sibling adapters and fragments are being adjusted to renamed view-model and model members at the same time, so this is probably part of one API alignment.

The fix is to read deviceID in both listeners. Everything else in the listeners stays put: the rapid-click guard, the log lines, and the view-model entry points. I'd rather not add an alias property back on the model, because that would leave two names for the same value. A test should confirm that clicking the item and clicking the info button each call the matching view-model method with the status's identifier, and that a rapid second click is ignored.